The space's package manager is missing several lookups and updates that its processes expect. A caller can look up a package's receiver by component name, but not its activities or services. It cannot ask which receivers match an intent. A component's enabled state can be read but never set. When a package's application info changes, its components keep pointing at the stale copy. The binder service exposes calls such as getActivityInfo, getServiceInfo and setComponentEnabledSetting, and they need a registry that answers them. Without that, component resolution and enable/disable inside the space do not work.

The registry keeps one Record per package, keyed by package name. Each record holds lists of activities, services, providers and receivers, plus a map of component states. Today getReceiverInfo finds a receiver by package name and class name. getComponentEnabledState reads the state map and falls back to COMPONENT_ENABLED_STATE_DEFAULT. queryAll chooses a component list by an integer kind, with 0 for activities, 1 for services and anything else for providers. That means receivers cannot be queried at all, and calling it with a fourth kind would quietly return providers.

For activities and services I'll follow the shape of getReceiverInfo. Each method is synchronized and calls ensureLoaded. A null name gives null, and so does an unknown package. Otherwise I walk the right list, compare info.name with the class name, and cast to ActivityInfo or ServiceInfo. I could write one generic helper, but the receiver lookup already stands on its own, and matching it keeps the three easy to compare. The flags argument is taken and ignored, the same as it probably is in the existing lookup.

For receiver queries I'll add queryReceivers as kind 3. The selector in queryAll becomes an explicit three-way check, and receivers are the fallback. The existing query helper also receives kind, so I still need to check that it builds the right ResolveInfo field for kind 3. If it only handles 0 to 2, receivers might come back filled into the wrong field.

setComponentState writes into the record's componentStates map and does nothing for a null name or an unknown package. It does not check that the class actually exists in the package. updateApplicationInfo swaps in the new ApplicationInfo on the package info and on every component across all four lists, so lookups afterwards return the current app info. It also does nothing for null or unknown packages. The binder side (PackageService and VirtualAppManager) needs to be wired to these methods.

Tests should check that:
- activity and service lookups return the right info, and return null for a wrong class, an unknown package or a null name;
- queryReceivers matches receivers only;
- a state that has been set is read back by getComponentEnabledState;
- after updateApplicationInfo, each component's applicationInfo is the new instance.